The licence formatting helpers that build the device list and the upgrade error messages are hard to read and review. Their parameters and locals have meaningless names such as str, l, l2, z2 and i3, and the date styles and view visibility are passed as bare numbers. Anyone touching the "release a device" flow has to work out what each value is before changing anything. I want these helpers, and the classes that call into them, to use descriptive names and the platform's named constants. Every string, date format and row on screen must stay exactly as it is today.

Right now `formatDate` calls `DateFormat.getDateInstance(1)`. `upgradeErrorMessage` calls `getTimeInstance(3)` and `getDateTimeInstance(1, 3)`. `showDevices` ends with `setVisibility(0)`. These numbers are the values of `DateFormat.LONG`, `DateFormat.SHORT` and `View.VISIBLE`, but a reader only knows that from memory. The names make it worse. `showDevices` takes `baseActivity`, `linearLayout`, `deviceList`, `str` and `consumer`. Inside the loop `z2` means "releases are still available" and `z3` means "this row is the current device". `upgradeErrorMessage` takes `str`, `l` and `l2`, and a reader cannot tell which `Long` is the retry time and which is the reset time.

My plan is a pure rename plus constant substitution, with no change in behaviour. In `showDevices` the names become `activity`, `container`, `seats`, `key` and `onRelease`. Inside it I use `canRelease`, `thisDevice`, `activatedAt`, `activated`, `badge`, `padding` and `halfPadding`. In the error helpers I use `error`, `retryAt` and `resetAt`, and the defaults helper's int becomes `mask`. The date calls get `DateFormat.LONG` and `DateFormat.SHORT`, and the visibility call gets `View.VISIBLE`, which needs the `android.view.View` import. The string passed to `checkNotNullParameter` for the activity is already "activity", so the new parameter name finally matches it.

I considered going further. I could replace the `508` and `296` masks passed to `RowFactory.inflateRow`, and the `4` and `8` bits in `upgradeErrorMessageDefaults`, with named constants, or restructure the switch and its `string`…`string9` locals. Those masks encode which default arguments apply. Naming them properly means touching `RowFactory` and agreeing on a scheme, which is a larger change than this readability pass. I leave them numeric here. Renaming the bit test's variable to `mask` already tells the reader what it is.

There are a few things I must not disturb. In the `release_limit` branch the fallback order stays: the retry time if present, then the reset time, then the current time. The `rate_limited` branch keeps its one-hour default and its under-a-day threshold for choosing a time-only format. When `error` is null it is still replaced with "unknown" before formatting `upgrade_error_other`. Reassigning a parameter is legal in Java, so that survives the rename. `canRelease` is still computed once from `seats.releasesLeft > 0`. It still decides both whether each row gets a `ReleaseConfirmSheet` and whether the trailing release-limit row is added.

The same cleanup belongs in the collaborators that receive these values. `ReleaseConfirmSheet`'s constructor should take `activity`, `device`, `key`, `info` and `onRelease`, and its `invoke` should use the names the fields already have. `DeviceReleaseHandler`, `LicenseCoroutine` and `ClickHandler` get matching parameter names. `ClickHandler` also gets `View.VISIBLE` in place of `0`, and its unused `DEFAULT_FLAGS` read goes away. `ReleaseConfirmSheet` will probably want `BottomSheetBehavior` constants instead of its literal `setState(3)`. The remaining callers of `showDevices` and `upgradeErrorMessageDefaults` still need a look, but since only parameter names change, call sites compile unchanged.

Tests should pin down that the output is identical. `formatDate` must produce the long date style for a fixed timestamp and locale. `upgradeErrorMessage("rate_limited")` must use the short time format when `retryAt` is under a day away and the long date plus short time format otherwise. `release_limit` must prefer `retryAt` over `resetAt`, and a null or unrecognised error must yield the "other" message. For `showDevices`, a `SeatsResult` with zero releases left should produce rows without release actions plus the extra limit row. The current device's row should get the chip background, and the container should end up visible.